The flow statistics screen fails when the stats response loads successfully: today's income, this month's income and outlay, and third-party income and outlay are not shown as two-decimal money amounts. The amounts arrive as text, and formatting them as numbers breaks. Each figure should parse cleanly and show with exactly two decimals.

When the status is "1", `FlowCountFragment` passes each amount getter straight to `String.format("%.2f", ...)`. The `%.2f` conversion only accepts a floating-point or `BigDecimal` argument. The income and outlay fields on today, month and thirdparty probably come back as strings, either because the entity now models them that way or because the server sends them quoted. In that case the format call throws `IllegalFormatConversionException` and none of the amounts reach their views. I'll wrap each getter in `Double.valueOf` so the text is parsed first and `%.2f` gets a real number. I'm not reformatting at the string level, because that wouldn't round or pad to two decimals consistently. I'm also keeping the entity fields as strings so they match the payload and don't need a different deserializer.

`todayIncomeCountView` is still set directly from `getIncomeCount()`. Its type needs a look, because an int passed to `setText` would be read as a resource id. `Double.valueOf` will throw on null, empty or non-numeric values, so I should check what the API actually returns. A test should feed the entity strings like "12.5" and "0" and assert that the views show "12.50" and "0.00".